The ad code in PassCodeAct, and in the other activities that show ads, calls the Google Mobile Ads library through short, unclear names such as c_2, c_2.a().a() and mAdView.a(...). The code is hard to read and doesn't follow the library's documented API. It should use the library's public, readable classes and methods, with ad behaviour unchanged.

PassCodeAct builds a banner request with new c_2.a().a() and hands it to mAdView.a(adRequest). Nobody can tell from those names what the code does. I also expect the single-letter entry points not to match the documented Mobile Ads API, so this code probably breaks or gets misread whenever the library is touched. The fix is to import AdRequest instead of c_2, build the request with new AdRequest.Builder().build(), and load it with mAdView.loadAd. That keeps the same call order, a plain request with no extra options, and a single load in onCreate. The passcode logic around it stays as it is.

The same rename has to happen wherever these names are used. SettingAct and MainActivity use g for InterstitialAd and a_2 for AdListener with its a() and c() callbacks, and MainActivity uses h.a for MobileAds.initialize. The callbacks have to land on the right methods. The old listener method a() does what onAdLoaded does, and c() does what onAdClosed does, so MainActivity must still call requestAd on close. Interstitial a() and b() become isLoaded and show. A check should confirm the project builds and that the banner and interstitial still load.